The version list's lazy items body is wired to a class that has a different role and just shares its name. As a result, rows may not render as intended. Each entry should show as a header, a changelog or an attachment, matching the other variant of the version list.

In variant 0 of VersionListContent, `lazyListScope.items` gets a ComposableBlock built around `VersionItemContent`. All nine captured values are passed to it: the list, both visibility flags, both selection callbacks, the state map, the site context and the two content lambdas. The comment there says each row picks its own layout inside that class. But the name `VersionItemContent` belongs to another class with a different role, so the per-index dispatch probably isn't there.

I'll give this items body its own Function4 class with the same nine fields. It looks up the item at the given index and computes the key with `ResourceVersionsUi.itemKey`. It then builds ButtonLambda for a VersionHeaderItem, ItemContentLambda8 for a ChangelogItem, or ListItemContent3 for an AttachmentItemData. Any other type renders nothing. Keeping the constructor arguments in the same order leaves the call site unchanged apart from the class name. Separately, UpdateInfoContent now calls the lowercase `versionList`, and other callers probably need a look too. A test should check that each item type produces its own row and uses the `itemKey`-derived key.